The day temporal-control card's right-click can fire without the card held: with the curse toggle game rule off, any player with 10 or more levels who is not holding it passes the check. It should only act when the card is in the main hand and the rule is on.

Right now the gate turns "main-hand item is TemporalControlDayItem.block" into 1 or 0 and compares it with the CurseToggleGameRule value, also turned into 1 or 0. Because it tests equality, the case where the card is not held and the rule is off also passes. A player with at least 10 levels who is holding something else, or nothing, then meets the level check and reaches the body. I could keep the int form and add an "== 1" test on each side, but a plain logical AND of the two booleans states the intent directly. It also matches the other curse and card procedures, which share this gate and need the same fix.

The level check stays as it is. Non-players still read as level 0 and never get in. I'll rewrite the comment to describe the new gate. A test should pin down three cases, each with a player who has 10 or more levels: rule off and card not held does nothing; rule on and card not held does nothing; rule on and card in the main hand fires.